When a boss innovates, the company's removed resource is always replaced by the target of the boss's first innovation policy, even when the removed resource matched the second policy. The same wrong target skews the innovation valuation. Separately, a company below 10 market share with no receiver crashes instead of keeping its share. Both should follow the game rules: use the matched policy's target, and move nothing when there is no receiver.

Today `BossHelper.removeResourceWhenInnovating` picks a resource to replace. It probably can match either innovation policy, but the caller in `EventContextPlayer` always appends `boss.getInnovationPolicy1().getTo()`. The valuation code in `BossHelper` prices the replacement the same way. So a second-policy match yields the wrong resource and the wrong price gap. I'll add one shared helper in `BossHelper` that returns policy 1's target when policy 1 is non-null and its `getFrom()` matches the removed resource, and policy 2's target otherwise. Both call sites then use it, so the two can't drift apart. This relies on the removal helper only ever returning a resource from one of the two policies, which I still need to check. The existing comment that describes the fallback also needs updating.

In the market-share transfer, the branch for 10 or more already tolerates zero receivers through the switch. The branch below 10 calls `companies.get(0)` unconditionally, which fails on an empty list. It also subtracts 5 before that call. Guarding that branch with `!companies.isEmpty()` matches the stated rule that nothing moves without a receiver.

Tests should pin down three cases. First, a removal that matches policy 2 gets policy 2's target, for both the resource list and the valuation. Second, a below-10 company with no receiver keeps its share. Third, the tie case still favours the first receiver.